In the live match screen's broadcast handling, the branch for the match-attention action keeps its received key in a local called `key2`. That name suggests there is a first key and a relationship between them, but neither exists. The name should be plain so the branch reads clearly. Behaviour must not change.

In the `MATCHLIVEATTENTION` case, `key2` starts as null. It is filled from the `LIVEBEAN_KEY` extra when `dataBean.getSportType()` is 0 or 1. The branch returns when it is empty or differs from `dataBean.getKey()`, and otherwise it looks up the `MatchBean` through `PushUtils.I().getMatch`. The "2" carries no meaning. It was probably added to avoid a clash with another `key` local in an earlier case of the same switch.

Renaming it to `key` is only safe if no other `key` is in scope in this case block. That is likely, because each case here seems to declare its own locals, but I still need to check the earlier cases of the enclosing switch. A Java switch shares one scope across its cases, so a duplicate name would not compile. The comment that refers to the variable by name must change with it. I will leave the duplicated sport-type branches alone to keep this a pure rename. A compile is enough to check this, and there is no behaviour for a test to pin down.